The helper that gates the Bluetooth permission, PendingIntent flag and NSD code paths is named as if it checks for an API level above 32, but it returns true from API 31 (S) upward. That name invites mistakes. It should say what it actually checks, with no change in behavior.

`SDKINTVersionUtils.isBuildVersionMoreThan32` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. So it is true on API 31 and higher, while its name says above 32. Callers branch on it in several places:
- In this activity's pause handling, to decide whether to check `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` or fine location before dismissing the permission dialog.
- In the permission utility and the BLE link fragment.
- For PendingIntent flags in the ping service and alarm timer.
- For NSD versus the older service manager in the application and launcher.

I could make the body match the name by checking above 32 instead. That would drop API 31 and 32 from the Bluetooth permission branch, and those runtime permissions start at S. It would also change the PendingIntent flags on those versions. Renaming to `isBuildVersionAtLeastS` keeps every branch exactly as it is. Every Java call site through `INSTANCE` and every Kotlin call site has to switch over, or the build breaks.

The comment in this activity still says "above API 32", so it probably needs a look too. A test should pin the helper to true at API 31 and false at API 30.